The list adapter's getView in StoreCategory uses awkward parameter names (pconvertView, pparent) and copies the recycled view into a second local variable through an extra else branch. Tidy it into the usual Android adapter form so it is easier to read, while the rows look and behave exactly as they do now.

Right now getView takes pconvertView and pparent, declares a local convertView, and then sets it in two ways. When pconvertView is null it inflates R.layout.storecategory with a LayoutInflater from ctx; otherwise the else branch copies pconvertView into the local. After that it finds text_storename and sets its text from str_list.get(position). The second variable does nothing useful. Java lets me reassign a parameter, so I can name the parameters convertView and parent, inflate into convertView only when it is null, and drop the else branch entirely.

This is only a readability cleanup. The inflate call, the null root and the text binding all stay as they are, so there is nothing to fix in the caller. The rename is local to this method, and I should still check the rest of getView for any use of pparent or pconvertView that would stop compiling. A test should check two things: a null convertView gives back a freshly inflated row, and a recycled view comes back as the same instance with its store name reset from str_list.